Our SharedPreferences calls open their files with a bare 0 for the mode argument. This happens in the activities (ModifyRelatives, Register1Activity, ModifyPassword and others) and in the Robolectric tests (RelativesTest, MainScreenTest, SearchTest). A reader has to know that 0 means private access, and the literal hides whether any call meant something else. I'd like every preference access in the app and its tests to name the private mode explicitly. Nothing about which files are read or written, or what they contain, should change. The point is that the code says what it means and stays consistent across screens and tests.

At present, each getSharedPreferences call passes the integer 0 as the second argument. That covers "login", "relatives", "tupu", "alreadyStore", and the dynamically named "search_…", "modify_…" and "search-register_…" stores. In the activities the pattern looks like getSharedPreferences("login", 0). In the tests it looks like context().getSharedPreferences(name, 0). The tests use that form both to seed state before clicking login_but and to assert what choose_data or the log-out flow left behind.

Nothing is broken at runtime, because 0 is the value of the private mode constant. The problem is readability and consistency. A magic 0 says nothing to someone skimming ModifyRelatives or RelativesTest. It also makes a careless change to some other mode value harder to spot in review. The request is to spell out the intent everywhere.

Inside the activities the work is easy. ModifyRelatives, Register1Activity and ModifyPassword all extend BaseActivity, which is ultimately a Context, so I can write MODE_PRIVATE unqualified there. The same holds inside anonymous listeners, because they resolve the inherited constant through the outer class. The tests are different. They call through context() from AppTestBase, and the test classes are not Contexts, so each of them needs an android.content.Context import and must use Context.MODE_PRIVATE. I could add a helper in AppTestBase that returns preferences by name and hides the mode. I prefer a direct substitution because the tests stay readable next to the production calls, and AppTestBase does not gain a new concept for a purely cosmetic change.

I need to be careful that I only replace mode arguments. Some nearby zeros are not modes. In Register1Activity, store.getInt("type", 0) is a default value and must stay 0. Any getString default of "" is likewise untouched. The preference file names must stay exactly as they are. That includes the ones built by concatenation, such as "modify_" + R.id.city, "search_" + R.id.sex, and arr[i] split from the "alreadyStore" value. The tests and screens share those names, so renaming any of them would break the handoff. The same goes for the keys ("value", "id", "relatives", "pid", "type", "all"). Further screens, such as choose_data and the main fragments, probably have the same literal. They still need a look so the sweep is complete rather than partial.

Because MODE_PRIVATE equals 0, behaviour should be byte-for-byte identical. The existing tests are the check. In RelativesTest, choose_data writes the picked value under "search_"/"modify_" names and records the latter in "alreadyStore". The relatives form reads the seeded "relatives" id and the "modify_*" fields. The validation sequence still produces "和我的关系不能为空!", then "年龄不能为空", then "省份不能为空". Setting "tupu" pid to the id of the relative being edited still yields "自己不能添加自己的关系". In MainScreenTest, log-out must still empty "login" and "search_1". In SearchTest, clearing "login" must still leave the search flow working.

No new test is required, since there is no new behaviour to pin down. What matters is that the existing assertions keep passing after the substitution. That shows the test side and the activity side still open the same files in the same mode. If I wanted extra assurance, a search of the code for getSharedPreferences calls whose second argument is still the literal 0 would confirm nothing was missed.